Club presidents have no end-to-end coverage of the report-handling flow. Today nothing checks that a post a member reports from an event's feed can be found and removed by the club president through club management. What is wanted is an acceptance-level scenario in the club job tests: one member reports an event post as "不实信息", the president opens the report list and deletes the post. It must be confirmed that the post is gone and the report is closed. This matters because moderation is a core responsibility of club leaders.

The club job tests already drive the UI through Robolectric with helpers like loginAs, openClub, next, click, clickInDialog, toastText and texts, and they check server state through CommunityPart.Community. What they lack is a scenario covering moderation of reported content. I want one test that crosses from the reporting side to the handling side. It should run against the fake server state rather than mocks, so that it proves the report record and the post deletion really connect.

The reporting half starts as the member 13900000001. It enters the event through AppMsgJumpUtils.jumpTo with message type "500009" and activty_id 8, the same way a push notification would, then switches the club_activity_vp ViewPager to page 1, where the posts live. Because of that I need the androidx ViewPager import. The member then opens the "上周外拍的银杏大道" post with nextForResult under request code 801, and reports it as "不实信息" through the more menu and the report screen. I assert CommunityPart.reportOpen right after, so that a failure in the second half cannot hide a report that never got filed.

Next I log in as 13900000003, the president. From openClub, the more dialog's tv_club_manage item leads to management, and tv_manage_report opens the report list. Before deleting I check that the list mentions the reporter "许青禾". Then I press btnDelete and assert three things: the toast reads "已删除该帖子", community.exists is false for the post, and reportOpen is false. If the report stayed open with its post gone, the list would be left with a dangling report. The CommunityPart helpers reportOpen and exists probably need adding or checking alongside this test.